The app-open ad callback in the main screen is tied to unclear single-letter base-class methods (a, b, c, d) rather than the Google Mobile Ads full-screen callback API. As a result, it is hard to tell which ad event ends the flow. It should use the SDK's named callback type, so the progress HUD reliably closes when the ad fails to show, is dismissed or is shown.

Today ActivityAdCallback extends a class named i.c.b.a.a.l_2 and overrides b, a and d to call loadCallback.callback.onAdDone(), while c does nothing. The class comment gives no hint about which method is which event. The sibling callbacks, InterstitialAdListener and RewardedFullScreenCallback, are moving to FullScreenContentCallback. This class should follow the same pattern so one mental model covers all of them. The mapping follows their shared shape. b takes the error, so it becomes onAdFailedToShowFullScreenContent(AdError). a becomes onAdDismissedFullScreenContent, d becomes onAdShowedFullScreenContent, and c becomes onAdImpression, which stays empty. I'm keeping the behaviour the same rather than regrouping which events end the flow.

The class still reads Main_Button_Activity.AdLoadCallback.callback. So the activity needs that nested type, an AppOpenAd.AppOpenAdLoadCallback subclass holding an AdHelper.AdCallback. Its app-open listener must be built from it with an onAdDone that dismisses progressDialog. Whether this callback is actually attached to the loaded AppOpenAd in onAdLoaded still needs a look. A test should confirm that each of the three callbacks triggers onAdDone exactly once and that an impression triggers nothing.